The timer procedure builds its bossbar title strings with formatting calls wrapped in redundant casts: each `new DecimalFormat("##")` is cast to `DecimalFormat` before `.format(...)` is called on it. The casts add nothing, make already very long command-building lines harder to read, and will probably draw compiler or IDE warnings. The procedure should be cleaned up so that these expressions read plainly. The bossbar add and set commands must produce exactly the same text as today: the same minute and second values, the same leading-zero padding and the same JSON styling.

TimersetProcedure sends bossbar commands through the server's command dispatcher. It uses a CommandSourceStack built at the origin with permission level 4. The command text is a JSON component: a white, bold "Tempo rimasto: " followed by an aqua, bold minutes:seconds string. The code chooses between four variants. When timer_min is 10 or more, the minutes go in unchanged; otherwise, inside the branch that checks timer_min <= 9, a literal "0" is put in front. The seconds get a literal ":0" instead of ":" in the second group of branches. That same split is repeated for both "bossbar add" and "bossbar set ... name". That makes eight near-identical string builders.

Each number in those strings is formatted with `((DecimalFormat) new DecimalFormat("##")).format(...)`. The cast is a no-op, since the expression is already of that type. It is pure noise in lines that are already hard to scan, and a linter will likely flag it as a redundant cast. The fix is to drop the cast and the extra parentheses and write `new DecimalFormat("##").format(...)` directly. The result is identical, because the same object is built and the same method is called with the same argument.

Other cleanups come to mind, and I am deliberately not doing them here. I could hoist a single shared DecimalFormat, or collapse the eight branches into one helper that pads minutes and seconds. Either would be nicer, but each changes the structure and adds new named pieces. Such changes deserve their own review. For example, a shared static DecimalFormat would raise thread-safety questions, since that class is not thread-safe. Keeping a fresh instance per call keeps the current behaviour exactly. This step stays a purely mechanical readability change.

On edge cases, nothing moves. The pattern "##" is unchanged, so the output for timer_min and timer_restanti_sec is whatever it was before, including any rounding of fractional values. The branch conditions (>= 10 and <= 9 for minutes, and the separate condition that selects ":" versus ":0" for seconds) stay the same. I am not touching them, even though the padding logic could be questioned for a minute value between 9 and 10, should the variable ever hold fractions. That belongs to a different task. The surrounding comments about the bossbar commands not depending on who ran the command, and about the name being sent again, stay in place.

Nothing else needs to change. The DecimalFormat import is still used, and no signatures or variables are touched. I should still search the rest of the project for the same cast pattern. It probably appears in other procedures that format the timer, and those could get the same treatment later for consistency. This request, though, is only about this procedure.

For tests, the useful thing to pin down is that the generated command strings are byte-for-byte unchanged. That means the add and set commands for minutes of 10 or more and under 10, combined with both seconds branches. Examples would be a timer at 12 minutes 5 seconds and at 3 minutes 30 seconds. The test should assert the exact JSON text passed to the dispatcher, including the "0" and ":0" prefixes, so any later refactor of the padding logic is caught too.